When the server stops while a move's visual effect is still scheduled, such as growl's dust that plays over later ticks, the pending effect can still fire and spawn particles into a stopped world. Stopping the server should drop scheduled effects along with everything else, and the guard test should check this.

The packet guard test already reconnects a player named "Ash" after a disconnect and checks that a moves request still gets a response once the server is stopped. It never checks delayed effects. Growl schedules its dust for 20 ticks, so if that work outlives server shutdown, particles keep appearing in a world that should be quiet. I want the test to pin this down. I'll position the reconnected player with method_5808 at 0, 64, 0 before adding them to the level, since an effect tied to the player probably needs a sane location. Then I'll execute move 3, tick once, and record host.level.particles.size().

After host.server.stop(), a request should still get the third MovesResponse, as before. Ticking five more times must leave the particle count unchanged. Comparing against the recorded count is better than asserting zero, because the first tick may legitimately have spawned particles. Any production change to clear the scheduler on stop still needs a look. This file only carries the test.